In the meal service list, a row whose item has no image URLs can still show a food picture left over from an earlier row, because list rows are recycled. Rows without images should show no picture, so that each dish is never paired with another dish's photo.

Right now `convert` in `MealServiceActAdapter` loads the first entry of `item.imageUrlList` into `iv_icon` through `ImageLoader.getInstance().loadSimple`. When the list is empty, it only calls `setBackground(null)` on the view. The picture that `loadSimple` set is probably the ImageView's image drawable, not its background. So when a recycled holder that showed an image is rebound to an item with no URLs, the old picture stays visible. Clearing the background alone does not reset what the loader wrote.

The fix is to also call `setImageDrawable(null)` in the empty branch, keep the background clear, and update the comment. I could add a placeholder resource instead, but the existing intent is an empty icon. One thing still needs a look: whether `loadSimple` leaves a pending request that could land after the clear. To test this, bind a holder to an item with an image, then rebind it to one with an empty list, and assert that `iv_icon` has a null drawable.